The performance screens decide between practice records, exam records and review lists using bare integers: 1004, 1005 and 1008. These numbers are scattered across the record activity, the record view model, the list view holder and the review view model. That makes the meaning of each branch hard to read, and the values easy to mistype or let drift apart. Each value should be referenced by a meaningful shared name, with behaviour left exactly as it is.

Right now RevisionPerformanceActivity compares comeInType against 1004 and 1005. It sets the title and creates RecordFragment with the same literal and a null testType. RecordVm repeats 1005 in two places: to decide whether testType is read, and to pick exam_type 2 instead of 1. PracticePerformanceViewHolder repeats both numbers for the fallback titles. ReviewRecordFragmentVm uses 1008 both for reading testType and as the type it always puts in the bundle for AnalysisActicity. Nothing ties these copies together, so a change in one place silently breaks the others.

I'll reference the existing ToAyalysisTypeConstants: RECORD_PRACTICE, RECORD_SIMULATION and REVIEW. Redefining local constants per class would just recreate the duplication. I still need to confirm that those constants really equal 1004, 1005 and 1008, because any mismatch would change routing, the exam_type sent, and which fallback title shows. Unmatched types should keep doing nothing, as they do today. A test should pin that comeInType 1004 and 1005 still produce the same titles and fragment arguments. It should also pin that type 1005 still requests exam_type 2.